The column-name setters on indexes, keys, checks and foreign keys (including a foreign key's referenced columns) mark the element as modified whenever they are handed any non-empty list, even when that list matches the current columns. Re-applying the same columns therefore raises the model's modification count for nothing. These setters are also declared to accept null, but passing null fails instead of meaning "no columns". Setting columns equal to the current ones should leave the element unmodified, and null should be accepted and treated as an empty list.

Today each of these setters (setColNames on the index, key, check and foreign key, and setRefColNames on the foreign key) has a single early return: it skips only when the incoming list and the current list are both empty. Any other call goes to modifying(true) and then to the delegate. So handing an index the same ["id"] it already has counts as a change. Worse, the guard calls isEmpty() on the argument first, even though the parameter is annotated @Nullable, so a null argument throws before anything else happens.

The real question each setter should ask is whether the new value differs from the current one. The util class already has immutable(), which turns a list into the canonical form (the shared empty list, or an unmodifiable copy), and eq(). Comparing getColNames() against immutable(colNames) with eq() answers that question and, as long as the getter probably returns lists in that same canonical form, the comparison is by content. I would rather reuse these two helpers than write a hand-made null check plus equals() in five places, because they are what the rest of the generated model relies on for normalizing values.

For null to mean "no columns", immutable() has to accept a nullable argument and return the empty list for null as well as for an empty list. Its parameter is currently @NotNull, so its signature and null handling need changing there. With that in place, null against an element with no columns is a no-op, and null against an element that has columns differs from the current value, so it marks the element modified and goes on to the delegate. Whether the delegate itself copes with null rather than relying on this wrapper still needs a look. The varargs overload on the check wraps its array and calls the list setter, so it picks up the same rule; only its doc comment needs to stop describing the old empty-to-empty rule.

Edge cases: a list with the same names in a different order is not equal and should still count as a change. The element keeps whatever list the delegate stores; the immutable copy is only used for the comparison. All five methods should get the same guard so the comments and behaviour agree.

A test should set the columns of an index and a key, and the referenced columns of a foreign key, to the values they already hold, and assert the modification count does not move. It should create a new check and pass null, expecting the count to go up only by what the creation itself probably adds. Then passing null to an index and a key that hold columns should leave both with empty column lists.